The AI diagnosis loading binding refers to its view model's diagnosis state through an androidx.lifecycle type named `t` and reads the current value with a method `d()`. Neither name is part of the public lifecycle API, which makes the class hard to read and ties it to a form the library does not document. The binding should use the standard MutableLiveData type and its getValue accessor, so it matches the other AI diagnosis bindings being brought into line and can be followed and maintained.

Today the binding's onFieldChange casts the object in slot 0 to `androidx.lifecycle.t<AiDiagnosisState>` and hands it to onChangeViewModelDiagnosisState, which marks the view dirty only when fieldId is 0. In executeBindings the local viewModelDiagnosisState has the same `t` type, and when it is non-null the state is read through `d()`. What `t` and `d()` stand for is unclear from the names alone; from how they are used, `t` probably means MutableLiveData and `d()` its getValue. The rest of the logic, including the null check, the fieldId test and the diagnosing flag, does not need to change.

I am replacing the type in the cast, in the handler's parameter and in the local variable with `androidx.lifecycle.MutableLiveData<AiDiagnosisState>`, and the read with `getValue()`. I am not widening to LiveData, though some companion bindings cast to LiveData for read-only fields such as isValid, because the view model probably exposes diagnosisState as mutable and the sibling AiDiagnosisBindingImpl2 uses MutableLiveData for this same field; keeping the types in step avoids a cast that could fail at run time. Since each of the three places has to agree, the cast, the handler and the local change together.

Other files need the same change: AiDiagnosisBindingImpl2, PathologyPagerBinding and the fragment binding, which also swaps short names like `B()`, `z()`, `N()` and `J()` for invalidateAll, hasPendingBindings, setContainedBinding and requestRebind. I still need to check that the view model's diagnosisState is really declared as MutableLiveData. A test should build this binding with a view model, set the diagnosis state to diagnosing and back, and check that the loading view follows, along with the null case where no view model is set.